The speech details dialog breaks when a stress entry marked as stressed (ref 1) has content that does not occur in the word's joined phonemes. Such entries should simply get no stress mark, and the other stresses should still be marked, so the dialog opens normally.

Today, for each stress with ref 1, the code strips underscores from the content, finds it in the joined phonemeString with indexOf, and inserts U+02C8 at that index. When the content is not found, indexOf returns -1 and insert is called with -1. That is probably an out-of-range exception, so the dialog fails for any word whose stress data does not match its phonemes. I will compute the index once, insert only when it is at least 0, and update the comment to say that content which is not found gets no mark. Skipping the entry fits better than throwing or guessing a position, because a mark in the wrong place would mislead the user.

A search for empty content returns 0 and still puts a mark at the start, so that case does not change. The test should give the word "apx" two stresses. One is "p", which should still be marked. The other is "z", which should be skipped without a crash, and the dialog's view should still render.